In the drag-and-drop handler for the shortcuts list, configuration errors during a drag or drop are only printed and then ignored. The transfer still reports success, so the list and the saved shortcut configuration can drift out of sync. A failed transfer should report failure and leave no stray entry in the list.

Three places in PzDragAndDropTransferHandler catch an exception, print the stack trace and carry on. When the transferable is built, a ConfigurationException skips adding Integer.toString(index) to the vector, which is still handed out as drag data. On import, if PzShortcutsConfig.addXML throws, the item already put into the list model stays there even though it was never saved. In the later try block near the end of the import, a failure still falls through to whatever the method returns next, probably success. The caller therefore cannot tell anything went wrong.

I want each failure to stop the operation. Building the transferable returns null, so no drag starts. The addXML failure removes the element at index from the DefaultListModel and returns false. The later catch returns false too. Rethrowing is not an option because TransferHandler callers expect a boolean. The remove relies on index being the slot just inserted, which still needs checking. A test should make addXML throw and check that the model size is unchanged and the import returns false.